The score formatter in RoomContributionList uses the throwaway names d and b for the scaled value and its truncated form. This makes the "M"/"k" formatting hard to follow. Give them meaningful names so the logic reads clearly, with the printed output unchanged.

Today the formatter divides scoreTotal by a million or a thousand into a variable called d. It then wraps that in a BigDecimal, floors it to one decimal with ROUND_FLOOR, and stores the result in b before appending "M" or "k". The names say nothing about what they hold. The reader has to work backwards from the divisor and the suffix. I'll name the scaled value after its unit, millions or thousands, and call the floored result truncated, which matches the existing comment about truncating to one decimal. I could hoist the shared BigDecimal step into a helper, but that changes structure rather than naming, so I'm not doing it.

This is a pure rename. The strict thresholds stay as they are: 1000 prints "1000", 1001 prints "1.0k", 1,299,999 prints "1.2M", and negatives print plain. The matching rename in the gift dialog (filterIndexed to occupiedSeats) is the same kind of cleanup. A test should pin down those boundary outputs so the behaviour stays fixed.